The row-binding code in the contact list adapter is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localViewHolder and localContact, which say nothing about their role. Anyone checking how rows are bound or recycled, or which index a click listener captures, first has to work out what each name means. The adapter should use the conventional Android names for adapter arguments and clear names for its locals, matching the other adapters in the project. Behaviour must stay exactly the same.

ContactListAdapter.getView has two near-identical branches, one for a freshly inflated row and one for a recycled row. When convertView is null it inflates contact_list_item, builds a ContactViewHolder, looks up the name, phone, item button and checkbox views, and tags the row with the holder. When convertView is not null it reads the holder back from the tag. Both branches then do the same binding. They set the name and phone text. In group-add mode they show or hide the checkbox, set its icon from isIsCheck, tag it with the Contact and attach a ContactCheckClickListener. Outside group-add mode they show or hide the item button and attach a ContactCallClickListener built with the current index. getItem and getItemId take an int that neither method reads.

What is wrong here is naming, not behaviour. The index is called paramInt, the row view paramView, the parent paramViewGroup, and the locals localViewHolder and localContact. Why the code uses these names is unclear, but they hide intent. The listener that captures paramInt is exactly where a reader needs to know it is the row position, and that is not obvious from the name. Other adapters in the project, such as the coupon destruction, coupon list and add-friend adapters, are being moved to the same vocabulary, and so is the check-click listener. This file should match them.

I am renaming to the names Android uses for adapter methods: position, convertView and parent. The holder becomes holder and the row model becomes contact. I considered pulling the duplicated binding into a shared path after the if/else, as CouponDestructionAdapter does. That would be the cleaner structure, but it is a behavioural refactor and deserves separate review, so I keep the two branches exactly as they are. The getItem and getItemId bodies and the inflate call with a null root are also left as they are, so that this change can be reviewed as a pure rename.

The main risks are name collisions and captured values. The new local contact must not shadow anything it needs. The list is reached through this.contacts, so the plural field stays distinct. position stays final, as it was as paramInt, and is passed into ContactCallClickListener. That listener still receives the index, not the Contact, so it still reads the list at that index when clicked. parent remains unused. convertView is reassigned in the inflate branch, just as paramView was, and is still what the method returns. The explanatory comments refer to tags, holders and modes rather than to the old identifiers, so they stay accurate.

Nothing outside this file should need to change for this adapter. Its public method signatures keep the same types, so Java overrides and callers are unaffected. ContactCheckClickListener still reads the Contact from the checkbox tag. The related renames in the sibling adapters and that listener are cosmetic in the same way, and I will check that each still compiles and keeps its logic.

A test should confirm that nothing changed. In group-add mode, a China Telecom contact should show the checkbox with the contact_check2 or contact_check1 icon according to isIsCheck. Any other contact should hide it. Outside group mode the item button should be visible only for those numbers. A recycled row that first showed one contact and is then rebound to another should show the new name, phone and visibility. The call listener should act on the position it was bound with.